A deeplink launch of the app has no test in the splash start suite. When the app opens from a link such as a garlavel content link with a source parameter, three things should hold. The app should record that it was opened by a deeplink. The attribution SDK should attribute that exact link. The splash screen should then continue to the main menu. None of this is checked today, so a regression in launch-type tracking or link attribution could slip through unnoticed. We need a test that covers this path from start to finish.

The splash test class already starts SplashActivity through Robolectric. It checks the splash barrier and the timers controller by reading private Dagger-lazy fields with the `field(activity, name)` helper, which unwraps a `dagger.Lazy`. It also checks that each screen gets its own activity graph. No test launches the splash from an ACTION_VIEW intent. So whether AppOpenSourceController records the DEEPLINK launch type, and whether DeeplinkTracker hands the opened link to the attribution layer, goes unchecked.

I'll add one test. It waits for startups, builds SplashActivity with an ACTION_VIEW intent for a garlavel content link carrying a source parameter, and asserts that `splash.openSourceController.get().launchType` is DEEPLINK. It then advances the main looper by a second, so the splash hands off, and checks that the next started activity is MenuActivity. For attribution, the tracker's `appsFlyerLogger` holds a `proxy`, and in tests that proxy probably records an `attribution` of type AppOpenAttributionResponse. I'll assert that its `af_dp` value equals the intent's data string, which proves the exact opened link was attributed. Those are nested plain fields, not lazies, so the existing helper doesn't fit. I'll add a generic `field<T>(owner, name)` that reads a declared field reflectively and casts it. Because the new helper is generic and the old one takes a SplashActivity, overload resolution should still work. Calls that pass a SplashActivity should still pick the more specific lazy-unwrapping version, but I need to confirm that once.

I still need to check a few things. `openSourceController` and `deeplinkTracker` have to be reachable from the test as lazies on the activity. `AppOpenAttributionResponse.values` should be a map that holds `af_dp` after the proxy sees a plain custom-scheme link, not only a OneLink. The one-second idle has to be enough for both the attribution and the navigation to finish.